The dialog builder class is named `DialogBuilder2`, which says nothing about what it builds. Callers use it for nickname, password and other input dialogs, and `BaseJoinConfPresenter` casts the dialog it makes to `EditDialog`. Give it a name that says it builds edit dialogs, so readers can tell what they get without opening the class.

In this activity, `ContactDetailActivity`, `showTipDialog`, `confirmCancelCollect` and the delete-contact confirmation each build a plain message dialog through `new DialogBuilder2(this)`. They chain `setMessage`, `setMessageGravity(17)` and `addButton`. Other callers use the same builder for input: `ConfMediaChecker.createNicknameDialog` sets an input type and hint, and the guest fragments cap names with `setInputMaxLength(64)`. The comment in `BaseJoinConfPresenter` relies on the builder producing an `EditDialog`. The trailing "2" carries no meaning, so I am renaming the class to `EditDialogBuilder` to match that product type.

This is a pure rename. I keep every call chain and argument as it is, so behavior stays the same. Here I only swap the import and the three constructor calls. Across the project I also have to update field types such as `dialogController`, `renameDialog`, `editDialog` and `dialogBuilder`, the factory's return type, and the javadoc mention in `BaseJoinConfPresenter`. Anything that refers to the class by reflection or in a string probably needs a search. No new test is needed. A clean build with no remaining `DialogBuilder2` references shows the rename is complete.